The download code is hard to read and maintain because its names are misleading or misspelled. In the episode downloader, the success flag is spelled "sccess", a downloading event is held in a variable called "state", and a query selector is called "findNext". The flag that decides whether a failure toast is shown goes by different names ("isLastShowToast", "isLastToastShow") from the "tips" name the service uses. Related classes have leftover casts and hand-built argument arrays in log calls. Please tidy the names and these small oddities so the code reads consistently, with no change in download behaviour.

EpisodeDownloader works, but its local names get in the way. In the method that posts progress, the object built from the episode's podcast id, id, state value, file length and progress is a DownloadingEvent, yet it is held in a variable named `state`. That is confusing in a class that also deals in episode states. In handleFileResponse the boolean returned to the caller is spelled `sccess`. It becomes true only when the downloaded count equals contentLen, or when something was downloaded and contentLen is -1, and in both cases only if currentCall is not cancelled. In the stop-all path a Selector for STARTED, LOADING or WAITING episodes is named `findNext`, although nothing there finds a next item. It only collects episodes so they can be marked FAILURE.

The toast flag has the worst naming. DownloaderService.enqueue takes `tips`, and the service passes `tips` into enqueueAll. enqueueAll then calls that value `isLastShowToast`, and addToQueue calls it `isLastToastShow`. These are two different misspellings of the same idea, and both suggest a meaning tied to the "last" item that the code does not have. In addToQueue the flag only decides whether a ToastMessage is posted when the result is false and a message exists. I will call it `showTips` in both methods so it matches the service's vocabulary. The other choice was to call it `showToast` everywhere. That would mean renaming the service's public enqueue parameter and the DownloadClickListener fields as well, and "tips" is already the term the callers use. dequeueEpisodes gets `episodeIds` in place of `list`, the same name enqueueAll already uses.

None of this changes behaviour. Java parameter and local names are invisible to callers, so no call site breaks. The redundant parentheses in `Logger.i(("resume all task"))` go as well; they did nothing.

The same cleanup runs through the neighbouring classes. DownloadClickListener stores `key` and `flag`, which become `episodeId` and `tips`, and its doc comment should use those words. Several Logger calls wrap their arguments in `new Object[]{...}` or `Integer.valueOf` by hand. Passing them directly through varargs gives the same call. Casts such as `(ResponseBody)` on the call's body and `(String)` on getString are not needed. Comparisons of SDK_INT against a bare 26 read better against Build.VERSION_CODES.O, which is the same number. In NotificationHelper the constructor parameter is a DownloaderService but is named `context`, the channel is named `fcmChannel`, and the intent for PodcastActivity is named `bookmarkIntent`. All of these get names that say what they hold. BatchEnqueueTask and BatchEnqueueSubscriber receive the flag too, and they probably name it some other way. I still need to look at them and align them.

The edge cases here are about not changing anything by accident. Replacing `new Object[]{x}` with `x` in a varargs log call leaves the format arguments the same. I need to make sure the `%d` calls still receive an int-valued argument after explicit boxing is dropped. While renaming `sccess` I must change the declaration, the assignment inside the completion check and the return together, so the cancel check is kept exactly as it is.

There is no new behaviour to test, so tests should guard the existing behaviour through the rename. handleFileResponse should return true only for a full or unknown-length download on a call that was not cancelled, and false for a null body. addToQueue should post a toast on failure only when `showTips` is true and a message is set. Stop-all should still move STARTED, LOADING and WAITING episodes to FAILURE.